The hit-reaction counter on the player sprite is named as if it drives a blink, but it actually steps the sprite through a shake around its rest position. The misleading name makes this code harder to follow. It should read as what it does, with no change in behaviour.

When `expired` is set and the game-over message is not showing, the drawing code decrements `blinkStep` from 4. It offsets `posX` by `shakeOffsets[blinkStep]` and `posY` by `shakeOffsets[4-blinkStep]`. When the counter reaches 0, it snaps the sprite back to `homeX`/`homeY`, clears `expired`, and resets the counter to 4. That is a shake, not a blink. Nothing toggles visibility, yet the name suggests it does. I am renaming the field to `shakeStep` so it matches `shakeOffsets`. That reads better than adding a comment next to a wrong name. I am keeping the arithmetic, the 4 start value and the reset exactly as they are.

The field is private, so only this class needs updating. I still want to search for any leftover reference to the old name. In the same pass, I am renaming `AnimatedSprite.setup`'s `axis` parameter to `initPhase`, because it only ever seeds `phase`. No test is needed beyond confirming that the shake sequence and the return to home position behave the same as before.